Restoring from a backup zip must not touch a folder that sits next to the archive and happens to share its name. A user who keeps their own files in a folder named like the backup, such as "NimbusNoteApp" beside "NimbusNoteApp.zip", should still find that folder and its contents intact after a restore. No test covers this today, so a regression could go unnoticed and destroy user data.

Export writes the archive into the chosen backups folder under the ZipFolder's name with ".zip" appended. Import takes that zip path plus a list of RestoreBackUpFileItem entries and writes each named entry to its target path. The risk is that restore unpacks into, or cleans up, a working directory derived from the archive name, which would land exactly on a user folder called "NimbusNoteApp". I still need to check how doImport picks any scratch location. Whatever it does, the outcome that matters is fixed: the sibling folder must survive. I want a test rather than a reliance on reading the code.

The test exports a real backup with the existing Recorder listener and waits on its latch. It then creates "NimbusNoteApp/notes.txt" beside the zip and restores "db.cfg" to a separate path. It asserts three things: the restore listener's latch has reached zero, the restored file reads "7", and the user's file still exists with its original text. Checking the content, not only that the file exists, catches a delete-and-recreate. I create the folder after the export so the export itself cannot interfere.